LaunchActivity tells itself to close once it hands off to the content, language, or listing-details screen, but this file calls that "finish after leaving" behaviour by a different name than another LaunchActivity does. Both should use one consistent way to express it so the hand-off behaves the same everywhere.

Right now, openContentActivity, openLanguageActivity and openListingDetails each call setShouldFinish(true) just before startActivity. Then they call overridePendingTransition with getTransitionAnimation(this, 0) and getTransitionAnimation(this, 80). Another LaunchActivity does the same thing through setFinishOnLeave(true). Two setter names for one concept on QuasavelActivity is confusing. I want both call sites to assign a single property, finishOnStop = true. The name also says when the finish happens: on stop, after the next screen has covered this one.

Order matters here. The flag must be set before startActivity so it is in place by the time onStop runs, and I keep that order. The overridePendingTransition calls stay where they are, after startActivity. Whatever QuasavelActivity does now behind setShouldFinish and setFinishOnLeave still needs a look, to confirm that finishOnStop is a writable property the base class reads in onStop, and that no other callers still use the old setters. A test should pin down that launching each destination leaves LaunchActivity finished once it stops, and not before.